UpdateTest resets the process-wide updater flag before each test but never puts it back. After it runs, other tests in the same process see the update check as not yet done and may start one or offer an update. Each test should leave the flag as it found it.

Right now freshUpdater clears UpdateManager.checkedThisProcess before every test, so each test starts like a new process. noOffer cancels any downloadJob and clears the dialog and download state, but it never touches the flag. Whatever value a test ends with carries over to later tests that share the process. Usually that value is false, which means a later test, such as the settings ones, could trigger an update check and an update offer it never asked for. Those other tests are probably also being reworked to be less sensitive to what is on screen.

I'd rather save the flag's value in a field before the reset and write it back in @After than force it to true or false at teardown. Restoring keeps whatever state the rest of the suite expected, even if some earlier setup had set it on purpose. The restore belongs in @After so it still runs when a test fails. What needs pinning down is that a test in another class, run after UpdateTest, sees the same checkedThisProcess value as before UpdateTest ran and gets no update dialog.